The Javadoc on `updateGridLayout` in `UpdateGridLayoutPanelSys` says it updates the layout of all forms, but the method works from the metadata factory's form list. The comment should describe what actually gets rewritten, and the `main` comment should wrap more tidily.

The comment on `updateGridLayout` currently reads as "更新所有表单的布局", meaning it updates every form. The method itself starts from `metaFactory.getMetaFormList()`, and the `main` comment already talks about "the configured forms". So "all forms" overstates the scope. I will reword it to say the layouts of the forms listed in the selected project are updated. That matches the form list the factory hands back and is consistent with the `main` Javadoc. I will keep the wording no more specific than that, because how the list is filtered is not decided in this method.

While I am here, I will rewrap the `main` Javadoc so its first line breaks earlier, without changing its meaning. Both edits touch documentation only, so runtime behaviour stays the same. There is nothing new for a test to pin down beyond the class still compiling.